When the prediction data map is null, the prediction run logs an error and then keeps going. It crashes trying to iterate the missing map, and the alerting object is never marked as processed. A missing map should be logged and treated as a finished, empty run, not a crash.

In the run method of PredictionAlgorithm, the null check on predictionAlerting.getHmPrediction() guards only the logger.error call, because the if has no braces. Execution then falls into the for loop, which calls getHmPrediction().entrySet() on null and throws a NullPointerException. The thread dies there. The data-processed state is probably set somewhere later in the normal path, so any caller waiting on that state could wait forever.

I'll wrap the log in a block, set the data-processed state to 1, and return early. Marking the object processed before returning keeps waiters from hanging, which an exception or a bare return would not. I'm assuming 1 means "done" and that the normal path sets the same value; that still needs a look. A test should pass an alerting object with a null prediction map and check three things: no exception is thrown, the error is logged, and the processed state ends up as 1.